The parameters in MaxMixActivity carry placeholder names such as `a`, `s`, `s1`, `i` and `s2`. A reader cannot tell which argument holds the phone number, which holds the code and which holds the type. Give these parameters descriptive names so the phone-binding and register flows can be read and maintained without guessing. Behaviour must stay exactly the same.

In this class, `createRegisterView` takes an Activity named `a`. It builds a RegisterView on that activity, adds it there as content with full-size layout params, and returns it. `onChangePhone` implements the BindPhoneView listener but has parameters `s, s1, i, s2`. `onPhoneRegisterLogin(s, s1)` passes them into the BindPhoneView constructor around the fixed `1` and registers `this` as the listener. The names say nothing about the data.

I'll rename them to `activity`, to `phone, code, type, extra`, and to `phone, extra`. The name `code` for the second listener argument is my best reading, and I should confirm it against how BindPhoneView calls the listener. This is a pure rename, so signatures, types, parameter order and the literal `1` all stay the same. Java overrides match on types, not names, so the listener contract is unaffected. The doc comments already describe the behaviour and need no change. Related classes get the same cleanup, for example `paramIntent` becomes `intent` and `isBlind` becomes `isBound`. No new tests are needed, but the build should compile and existing flows should run unchanged.